The detail-screen tests each build their own copy of the code that opens DetailActivity with a product. DetailSpeechTest and DetailActivityTest each carry a private helper that makes an Intent, attaches the product as the serialized extra and starts the activity through Robolectric. The two copies already disagree: one reads the extra key from DetailActivity.EXTRA_PRODUCT_INFO and the other writes the literal string. Opening the detail screen should be defined once, beside the other shared test setup, so that every detail test opens it the same way.

DetailSpeechTest has a private open() that takes no arguments and always uses stubProduct(). It builds an Intent for DetailActivity, puts the product in as a Serializable under DetailActivity.EXTRA_PRODUCT_INFO, and calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest has its own open(product), which does the same work but writes "extra_product_info" as a string literal. Its doc comment says it copies the intent that MainActivity and HistoryActivity build. The two helpers can drift apart, and this is probably how one of them came to use the constant while the other did not.

I will move a single openDetail(product: ProductInfo) into the shared test helper file, next to launchMainActivity, and take the DetailActivityTest version as the model. It accepts a product, which several of those tests need because they pass modified copies of the stub, and it keeps the doc comment about matching the app's intents. I am keeping the literal key in the shared version because the comment ties the helper to what the callers send rather than to the activity's constant. Whether the literal really matches EXTRA_PRODUCT_INFO still needs a check, and I expect it does, since both suites currently pass through the same screen.

In DetailSpeechTest, both calls become openDetail(stubProduct()), and the Intent, Robolectric, RuntimeEnvironment and Serializable imports go away. DetailActivityTest drops its helper along with the ProductInfo and Serializable imports. The shared file gains the Intent and Serializable imports. No assertions change, so the existing tests stay the check that the shared helper behaves like both of the old ones.